The safe box title bar use case no longer builds against the updated file-list framework. The shared use case base, the list view model, the title bar widget and the cloud file helper have all changed their APIs, and sibling safe box classes are being moved over too. This class needs to be brought in line so the safe box screen keeps compiling. Its behaviour must not change: the title is the last name in the current directory path, select mode is turned on, and the back button and select-all toggle work as before.

Right now SafeBoxTitleBarUseCase overrides execute with params typed as Map<String, Any?>. It reads state through function-style accessors on the view model: fileListState(), cursor() and backKeyHandler(). It calls setCommonClickListener, setSelectModeListener and setTitle on the title bar, and gets the folder name from CloudFileHelper.getFileNameByPath in the util package. The reworked FileListUseCase base now takes Map<String, Any>, and the other safe box use cases are switching to that same execute signature. The view model now exposes fileListState, cursor, activity and fragment as properties. So every one of those call sites breaks, and the cause is purely the API change, not a bug in this class.

I want this to be a mechanical port and not a redesign. The fix is to match the new override signature, read the properties directly, and import CloudFileHelper from its helper package. The name lookup becomes getDisplayName. The title bar calls become setOnCommonClickListener, setSelectedModeListener and setSpannableTitle. The back button goes through viewModel.fragment.onBackKeyPressed() because there is no separate back key handler any more. I keep everything else as it is. ViewModelTitleBarActions is still built once and cached, and its listener instances are reattached on every execute. The title bar is still null when the activity is not a BaseActivity, so all title bar calls are skipped. setSelectMode(true) and updateTitleBarMode(0x01) stay, and the title still falls back to an empty string.

Some things still need a look. First, I need to confirm that getDisplayName really returns the last path segment, the way getFileNameByPath did, and not some localized or aliased name. If it maps special folders to other names, the safe box title could change. Second, I need to check that the fragment's onBackKeyPressed does what the old handler did, and not, for example, finish the activity right away. Third, the params map is now non-null on values. Any caller of this use case that puts a null value in the map has to stop doing so, and I should check the router and the places that build params. The select-all toggle keeps its exact comparison: selectionCount is compared to the cursor count, with a null cursor counting as 0. So with 0 rows and 0 selected it still calls deselectAll.

A test should pin down several things. The title is derived from the directory path, and it is empty when the helper returns null. The title is not set on the title bar when currentDir is null. Select mode is enabled on each call. Repeated execute calls attach the same listener instances. toggleSelectAll deselects when all rows are selected, including the empty-cursor case, and selects otherwise. The back button reaches the fragment's back handling.